The view holders in the dashboard adapter import Kotlin's one-argument function type under the alias "Callback". Readers of a click-listener signature cannot tell at a glance that it is just a plain function type. The alias should go, and the signatures should state the function type directly, so that the holder classes read the same way everywhere.

Today CheckBoxViewHolder imports kotlin.Function1 under the name Callback. Its public setClickListener and the private helpers onItemClick and onCheckBoxClick all take a Callback<in Int, Unit>. The abstract bases ClickableViewHolder and DetailsViewHolder use the same alias with Callback<Int, Unit>. The alias adds no meaning; it only hides a standard type behind a name that looks like a project type. I want the signatures to say Function1 explicitly. I could write (Int) -> Unit instead, but Function1<in Int, Unit> keeps the existing `in` variance spelled out on the concrete holder without rethinking it. It also gives the smallest change that is purely a rename.

Function1 is in the kotlin package and is imported by default. Dropping the import therefore needs no replacement, and the types stay the same. Overrides keep matching the abstract declarations, and callers are unaffected. The alias can be removed from each of the three files on its own, because an import alias only applies within the file that declares it. Other holders in the package probably use the alias too and still need a look. There is no behaviour to test beyond the project compiling and existing click tests still passing.